Several classes cannot be hot-fixed at runtime. Each one keeps a static ChangeQuickRedirect field for PatchProxy dispatch, but the field's name varies from class to class: redirect, quickRedirect or patchRedirect. Examples include the load-state tracker and its two event subscribers, and several Action1 callbacks and blocks. Patch tooling probably finds this field only under the conventional name changeQuickRedirect. If so, a patch cannot attach to these classes. Every such class, including anonymous inner ones, should expose the field under that one name, and its behaviour should otherwise stay the same.

LoadStateTracker declares a public static ChangeQuickRedirect named redirect. Its constructor passes that field to two PatchProxy.isSupport/accessDispatch pairs. The first pair guards the whole constructor. The second guards the subscription setup that runs after whiteBoard, states and loaded are assigned. The two anonymous Action1 subscribers, one for EventMarker and one for SimpleEvent maps, each declare their own static field, also called redirect, and check it at the top of call. Inside the SimpleEvent handler there is one more guard around the "report when ready" logic. That guard uses the qualified LoadStateTracker.redirect, because it dispatches a method that belongs to the outer tracker rather than to the anonymous class.

The problem is naming. The sibling classes use quickRedirect (TicketDataAction, IntegerValueAction, OrderDataCallback) or patchRedirect (DealInfoBlock). Whatever installs a patch probably assigns the static field reflectively under one fixed name, changeQuickRedirect. So in these classes the field stays null, isSupport never reports a patch, and hot-fixes silently do not apply. The fix is to rename the field to changeQuickRedirect everywhere, both the declarations and every PatchProxy call site that reads them.

One alternative is to teach the tooling to accept every variant name, but that spreads an ad-hoc list into infrastructure and keeps the inconsistency. Another is a single shared field. That would be wrong, because each class, anonymous ones included, needs its own static slot: a patch targets one class, and the method hashes are per class. So this is a rename only. The hash strings, the flag constants (6917529027641081856L on the constructors, 4611686018427387904L elsewhere), the Object/Class arrays and the return types all stay exactly as they are.

Shadowing is where a mistake could hide. In the anonymous subscribers, the unqualified name resolves to the inner class's own static field, not the tracker's. After renaming, the inner declarations and their unqualified uses must still line up, so each call method checks its own class's slot. The helper guard inside the SimpleEvent handler must keep its LoadStateTracker qualifier under the new name. If I dropped the qualifier, that dispatch would quietly bind to the anonymous class's field, and a patch for the tracker's method would never fire. Nothing else in this file's logic changes. A null whiteBoard still means no subscriptions and no reports, and the marker count and state merging behave as before.

Beyond this file, the same rename has to land in TicketDataAction, IntegerValueAction, DealInfoBlock and OrderDataCallback. In OrderDataCallback the guard is folded into a ternary in create, and both the isSupport and accessDispatch operands need the new name. Other classes using the old names probably need the same treatment. Any code that reads or sets the old field names directly, such as a patch loader or existing tests, still needs a look so nothing references a field that no longer exists.

A test should check, for each affected class and for the two anonymous Action1 subclasses inside LoadStateTracker, that a static field of type ChangeQuickRedirect named changeQuickRedirect exists. It should also confirm that setting it makes PatchProxy route the guarded calls. A second check should confirm that with the field left null, behaviour is unchanged: a tracker built with a null whiteBoard never reports, and a tracker with a whiteBoard still reaches its listener logic through the outer class's guard.